The job 59 tests cover adding and editing a customer's address only loosely. When an address is added, the test only checks that the street reaches the server. It never checks that the place the user dragged the map to becomes the address's coordinates. Editing an existing service address is not covered at all, so a save could blank the city, state, postcode or coordinates without anyone noticing. I want tests that prove a dragged map position is saved as the new address's location, and that editing one field leaves every other stored field unchanged.

Today `addedAddressIsSaved` opens the address screen from the form's add-address row, types a street and a city, saves, feeds the result back to the form and walks `customer_all_addresses` for a street equal to "7 Quay Street". It uses a bare `found` flag. Anything else about that address could be wrong and the test would still pass, including its `geo_cordinates`. Yet the map is the only way a user sets those. Nothing exercises the edit path through `btn_edit_service_address` either.

For the add case I want to act as a user does. I drag the map rather than set its camera directly, because a direct call would skip the link between a gesture and the screen's idea of the current place. First I idle the main looper for 300 ms so the map fragment has time to attach its view. Then I take the first child of `map_container` and send it a down, four moves and an up. The finger goes left and down, from (500, 500) to (260, 620). That moves the camera target east and north, so I can assert that both latitude and longitude are positive. I read the target through `getMapAsync` on the `SupportMapFragment` found by the same container id. I wait until it is known and until `saveButton` is enabled, since the screen probably keeps save disabled until it has settled on a location.

The stored coordinates must be exactly the camera target. So I compare latitude to element 0 of `geo_cordinates` and longitude to element 1 with a delta of 0, and I keep the matching address object rather than a boolean. The field name `geo_cordinates` is spelled that way in the payload, so the test has to use it as is. The ordering, latitude then longitude, is what the edit case's expected `[53.8008,-1.5491]` for Leeds also implies.

The edit case opens the form and taps the service address's edit button. Like the add case, it skips started intents without a component until it reaches the address screen. The screen fills in asynchronously, so I wait for `editText8` to read "1 Mill Lane". Then I check that `editText7` holds "West Yorkshire", to show the state was filled and not just the street. I change only the landmark in `editText5`, idle 300 ms, save, and pass the result back. The form's saved `customer_address` must still carry street, city "Leeds", state, zip "LS2 7AA" and the original coordinates, with only the landmark new. Comparing the coordinates as the JSON array string pins both the values and the order. A failure there would mean the untouched map overwrote the stored point, which is the regression I most want to catch.

Imports follow from this: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `AppCompatActivity`, `SupportMapFragment`, `LatLng`, `Duration` and `assertNotNull`.

Maps on other screens deserve the same proof of life. In the customer detail test, the details tab's `mapView` should end up with exactly one child. In the property detail test, one view should carry the `property_location` content description as its marker. Whether the app code already behaves this way under the test runner still needs a look, and other files will probably have to change alongside these tests.